The payment method selector drops the number of photos a bank card proof needs. Right now the card shown in the list carries only its title, so opening the bank card flow cannot tell whether one photo or more is required. The card item should carry the configured photo count so that the flow asks for the right number of photos.

Today buildItems reads the options from PaymentMethodsInfo. When there are none it returns EmptyList.INSTANCE. A disabled card counts the same as a missing one. An enabled card becomes PaymentMethodItem.Card built from cardOption.title() alone, so photosAmount never reaches the item. The Kotlin view model is moving to this builder through import aliases, and it reads type.photosAmount from the Card to fire OpenBankCardEvent. For that to work the builder has to pass cardOption.photosAmount() through. Card will also gain a photosAmount that defaults to ONE, with @JvmOverloads, so existing one-argument callers still work.

The return type is a raw List. Kotlin callers need List<PaymentMethodItem>, so I'm making it generic and casting EmptyList.INSTANCE to a raw List so the return still compiles. The null-options and disabled-card paths don't change. A test should check three things: an enabled card with more than one photo keeps that count, a disabled card gives no card item, and null options give an empty list.